Saving a finished picture's history images is broken. The background job that renders the artwork, writes the full-size JPEG and a half-size thumbnail, resets the paint timer and saves progress calls view-model methods and bitmap/file helpers under names that no longer exist. It also cannot be handed straight to the view model's coroutine launch in its save routine. The job should build and launch from that save routine, write both history files, and publish the paint-data update, so completed work and its thumbnail are kept.

Today the job waits 500 ms, locks the mutex, renders a bitmap and saves it as a JPEG at history slot 2. It then scales it by 0.5, saves that at slot 3, and recycles both only after both files are written. It resets paintTime to 0, saves progress and posts an update, unlocking in a finally block. The logic is sound, but the calls do not match the view model: renderBitmap, the bare getHistoryFilePath, saveBitmapToJpeg, zoomBitmap and postPaintDataUpdate probably do not resolve. I'll use createFinishedBitmap and postUpdatePaintData, take the path from CoroutineTypeUtils, and move the JPEG writing and scaling into a small Java helper with static saveBitmap and zoomBitmap.

The view model is moving to plain kotlinx Job and Mutex, so its save routine will launch with a suspend CoroutineScope block. Writing that lambda in Java is awkward. Instead, I'll have the job implement suspend (CoroutineScope) -> Unit and let invoke delegate to run. The instance can then be passed as the coroutine body, and run stays callable directly.

Edge cases: saveBitmap creates the parent folder and only prints an IOException, so a failed write does not abort the job or skip the progress save. zoomBitmap rounds and clamps each side to at least 1 px, so tiny pictures still get a thumbnail. The unlock stays in finally, so a rendering failure cannot leave the lock held. A test should check that both slot files are written and that the thumbnail is half size, rounded. It should also check that paintTime ends at 0 and that the mutex is free afterward, even when rendering throws.